When an exhibitor scans a badge and the submit call throws (for example, the device is offline), the scanner only bumps the "Pending" counter in the UI. The scan itself is not stored anywhere, so it can never be synced later and is lost if the screen goes away. Failed exhibitor scans should be kept on the device as unsynced scans, recording the code, event, user, time, device and scanner used, so they survive and can be uploaded once connectivity returns.

Right now ExhibitorScannerViewModel's catch block around the submit only reads pendingSyncCount from the UI state and copies the state with isSubmitting set to false. Nothing is persisted. The comment already says that only thrown exceptions count toward pending sync, and rejected or malformed responses do not. I'll keep that rule and persist only in the catch path. A rejected response is a real answer from the server, so storing it for retry would only resend something the server has already refused.

I'll inject ScanDao into the constructor and call insertScan with a ScanEntity before updating the UI state. The entity gets the code and eventId, userId and deviceId from preferencesManager, scanType "exhibitor", scannedAt from Clock.System.now(), and scannerType from currentScanner. If no scanner is active, scannerType falls back to "none". I'm not adding a separate repository for this. The DAO is enough, and the Room database module already exists.

Adding a constructor parameter means the generated ExhibitorScannerViewModel_Factory needs a seventh provider. For Hilt to actually supply ScanDao, the DI modules need @InstallIn(SingletonComponent::class). That includes DatabaseModule, and ApplicationModule and NetworkModule should probably get it too. I'll also add DatabaseModule_ProvideDatabaseFactory.

One thing to check: if insertScan itself throws inside the catch, the UI state update never runs. I should look at that. The offline test should assert two things. First, "Pending: 1" still shows. Second, getUnsyncedScans() returns exactly the failed code, GUEST-500. Another test should reopen the scanner tab and confirm it still reads, which catches DI or camera regressions.